Activity launches across the app pass the raw number 67108864 to addFlags, and some call sites need a comment to explain that it means "clear top". Readers have to decode the number. The wanted outcome is that the intent flags read as the named Android constant, with launch behaviour unchanged.

In UiActionFunction, the branches that open SearchActivity and CartsActivity build an Intent, call addFlags(67108864), and start it from the captured context. The comment above the first call already says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). That is the real problem: the meaning sits in prose, not in the code. The same pattern repeats in many other launchers, such as SearchActivity, HomeActivity, the sign-in redirects and MenuViewModel. So I want to replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP everywhere it appears, not just in this file.

The value is the same, so behaviour does not change: each launch still clears the activities above an existing instance. I am not changing any extras, the finish() calls or the transitions. Intent is already imported here because the code constructs it, so no new import is needed, though other files still need a check. The now-redundant comments can stay for this change. Because the behaviour is identical, no new launch test is needed for it. At most, a test can check that the started intent carries FLAG_ACTIVITY_CLEAR_TOP.